The spaced arrangement used by our account screens, settings sections and the other column and row layouts goes by an opaque two-letter class name, `kk`. Some files refer to what looks like the same thing as `SpacedArrangement`, so readers cannot tell these are one type. Anyone reading or changing spacing (12 between form fields, 10 between label and icon, and so on) has to guess what it is. The arrangement should have one descriptive name, used the same way in every caller. Spacing, alignment and layout behaviour must stay exactly as they are.

In the account screens class, every column and row gets its spacing from `new kk(spacing, true, alignment)`. The first value is the gap, such as 12.0F for the help, feedback and report-bug columns, 14.0F for the outer settings column, and 10.0F for the theme, blocked, link, child and help label rows. The last value is an alignment object, either `lf.r` or the local `spacing`. The result goes into `a40.a` to build a column policy (`c40`) or into `t64.b` to build a row policy (`u64`). In several places the value is also held in a local declared as `kk`, for example `themeLabelSpacing`, `blockedSpacing`, `linkSpacing`, `childSpacing`, `helpSpacing`, and `arrangement` in the help-feedback list.

The problem is readability, not behaviour. `kk` says nothing about the type, and the boolean in the middle is unclear without opening the class. It is probably an orientation or direction flag, but I won't rely on that. Worse, `ComposableContentLambda` builds the same three-argument shape under the name `SpacedArrangement`, and passes it to `rowMeasurePolicy`/`columnMeasurePolicy` in the same way. Two names for one concept is how a spacing tweak ends up in one screen and not another.

I'll give the class one name, `SpacedAlignedArrangement`, which says both that it spaces children and that it carries an alignment. Then I'll point every construction site and every declared local type at it. I'm choosing a straight rename over the other options. I could add a comment at each call site, but that leaves the opaque name in place. I could wrap it in a named factory method, but that adds an indirection and leaves the type name unchanged. I could create a subclass with the nice name, but that risks changing `equals` and class identity. Measure policies are probably cached or remembered by arrangement equality, so I don't want two classes that look interchangeable but aren't. A rename keeps the constructor signature, argument order and values identical. So the spacing values, the `true` flag and the alignment arguments carry over unchanged.

The edge cases are mostly mechanical. The declared local types must change along with the `new` expressions, or the code won't compile. In the help-feedback screen, the `arrangement` local is passed to a lazy list rather than to `a40.a`, so that use also needs to keep type-checking. Layout arguments such as the trailing int (6 versus 54, used for both columns and rows) and `centerVertically` are untouched. Any equality or `toString` the class defines probably keeps working, since only the name moves. That still needs a check if anything logs or compares it by class name.

Beyond this file, other callers have to change together. `ScreenContentLambda5` builds its outer column, header row and title rows with it. `CountryViewsComposable` uses it for the column, header, placeholder, list and per-country rows. `ComposableContentLambda` switches from `SpacedArrangement`. The class declaration itself has to be renamed. Any remaining references elsewhere in the project need a search so no `kk` or `SpacedArrangement` usages are left dangling.

For testing, the key point is that nothing visual moves. A UI test should pin down positions using the existing test tags, such as `help_feedback_screen`, `report_bug_screen` and `settings_delete_account_section`. It should check that sibling gaps still match the configured values, like 12 between column children and 10 between label row items. A compile across all modules is the main guard that no reference is left behind.